Every "from the program's start" Robolectric test carries its own private copy of the same helpers. These include saving tokens into the "app_preferences" DataStore the way the app does, polling the screen until a text or node appears, reading the current screen text, and a short sleep. The copies are identical. A fix to one, such as a timeout or how the store gets closed, has to be repeated in every test class, and they will drift. I want one shared home for these helpers, with every test behaving exactly as it does today.

Today ProfileFromStartTest ends with five private static helpers. The same five appear verbatim in PlayerErrorFromStartTest, PurchaseFromStartTest and ArchiveFromStartTest. saveTokens builds a Preferences DataStore over preferencesDataStoreFile(context, "app_preferences"). It runs on the IO dispatcher under a SupervisorJob, with a ReplaceFileCorruptionHandler that falls back to empty preferences. It wraps the store in TokenPreferences and calls saveToken inside runBlocking. Then it cancels the job and joins it, so the store is closed before the app opens the same file. awaitNode and awaitText poll for up to 10_000 ms. screenText idles the main looper, returns "" when there is no UiHost, and otherwise runs the host until idle and returns the root's text. sleep pauses for 20 ms and restores the interrupt flag.

The problem is plain duplication. The token-saving routine is the delicate one, because the cancel-and-join is what keeps two DataStore instances from holding the file at once. Having four or more hand-kept copies of it invites one of them going stale.

I'll move the helpers into a single shared class in the com.drariza.tv test package and pull them in with static imports. That keeps every call site (saveTokens(...), awaitText(...), screenText(), and so on) unchanged, so the test bodies need no edits. I considered an abstract base test class, since the tests already look alike. But these helpers hold no state, and each test keeps its own @RunWith and setup. Inheritance would couple the classes for no gain, and static utilities are simpler to reason about. ArchiveFromStartTest also polls for server requests, so an awaitRequest helper belongs in the shared class too. The other tests simply won't import it.

The moved code must behave the same. That means the same 10-second bound, the same 20 ms step, the empty-string result when no host exists, the same corruption fallback, and the job join before returning. If any copy had quietly differed, consolidating would change that test's behaviour, so I'll compare them before deleting. PlayerErrorFromStartTest still has its own local loop that reads screenText into a variable, which probably stays as is. It also keeps its ShadowLooper import, presumably because that file still uses it directly, so I'll leave it.

Each test then needs its imports trimmed. Context, the DataStore factory and corruption-handler classes, Preferences, PreferencesFactory, TokenPreferences, Collections, and the kotlin/kotlinx coroutine classes all go wherever they were used only by saveTokens. ShadowLooper, UiHost and Node go only where nothing else in the file still needs them. ProfileFromStartTest is a special case. It still reads the preferences file back through PreferenceDataStoreFile and PreferencesProto, so those imports stay, along with DataStore, Duration, Map and Shadows. In the end ProfileFromStartTest no longer needs ShadowLooper, but it keeps UiHost and Node.

No new test is called for, since this is a test-only refactor. The existing from-start tests are the check. They must still compile with the static imports and pass as before. Token persistence is now exercised through one shared routine, so any later regression in it shows up across all of them at once.